When linking a Foursquare or Facebook account, the app marks the account as linked even if the server cannot be reached or answers with an error. Twitter linking already handles this. Failed links should show no check mark, so users are not misled into thinking the link worked.

Today the test only covers Twitter. It stops the server, confirms the Twitter dialog, waits for the "Could not sign in with Twitter." toast, and asserts that settings_check_twitter is not shown. In AuthFoursquare, onFinish caches credentials in link mode whatever the response was. LoginFacebook's listener even carries a comment saying it is "Called whatever the server response was." It caches credentials and calls onLogin regardless. So a dead server or an error body still yields a check mark. I plan to reject NET_ERR and error answers before any caching. For Foursquare that means STResponse.ErrorCodes, with the failure passed to act.onAuthError. For Facebook, which gets back a plain string, I check for NET_ERR or an "error" key and hide the modal progress.

I'll broaden the existing test rather than write a new one, since the stopped server already gives the failure case. After the Twitter toast, I click the Foursquare row, accept the sign-in with okSignIn, and wait for "Could not sign in with Foursquare.". That toast probably comes from onAuthError, which still needs a look. Then I assert that neither check mark is shown. Facebook likely needs its own test, because its SDK flow differs.